Automatic write-off and the flow/pre-match write-off match bills in two separate ways that have drifted apart. The automatic path looks only at the first write-off type it finds and the first scheme of that type, so any other schemes are ignored. The flow path cannot narrow candidate bills by field conditions. Both paths should behave the same way. Every configured scheme of every loaded type should be used. Bills given by id should sit on their own side, and per-bill-type conditions should apply whenever they are supplied. Results must not depend on which entry point started the write-off.

Two matching steps exist today. `matchFlow` loads the bills named by `context.ids()` using the entity type of `context.entity()`. For each type context it loads every bill of the opposite side through `WriteOffHelpr.getBillType(type, 1 - side)`. It then calls `addGroups` once per scheme, with the given and other arrays ordered by `typeContext.side()`. `matchAuto` takes only `context.typeContexts().values().iterator().next()` and loads both sides in full. It filters each side by `context.conditionsMap()`, keyed by bill type, with each entry compared against `bill.getString(key)`. It then calls `addGroups` only for `typeContext.schemes().get(0)`. So the auto path silently drops extra types and schemes, and the flow path never applies conditions. Both build the same two-sided array for `addGroups`, just in different ways.

I want one `match` step that every factory chain uses: flow, pre-match and auto. For each type context and each side 0 and 1, it resolves the bill type. If the side is the type context's own side and ids were supplied, it loads those ids using that side's bill type. Otherwise it loads all bills of that type. Every side is filtered by the conditions for its bill type, and then every scheme gets `addGroups` with the same sides array. Merging the two paths is better than patching each one. A fix in only one place would leave the other to drift again, and the auto shortcut of taking the first scheme was never a rule on purpose. The given bills are now typed by the side's bill type rather than `context.entity()`. `getTypeContexts` picks the side whose `writeoffbilltype` equals the entity, so these are probably the same value, but `getBillType` still needs a look to confirm it reads that field.

Several edge cases need care. `conditionsMap()` may be null on the flow and pre-match paths, so it falls back to `Map.of()`, and a bill type missing from the map gets `Map.of()` too. An empty condition set lets every bill through. `ids()` may be null on the auto path, and then both sides load in full. A type with no schemes now simply produces no groups, where before `get(0)` would have thrown. Condition values are compared as strings via `getString`, exactly as before.

Some other code has to change with this. `WriteOffActionFactory` must point all three chains at the single step. The scheme lookup in `WriteOffHelpr.getSchemes` has only one caller, so I fold it into `loadFlowConfig` as a direct `msmod_writeoffscheme` load filtered on `writeofftypeid`, and drop the helper and the unused `QueryServiceHelper` import. While in the helper, I also drop the explicit `HashMap` capacity arguments. `loadTypeConfig` stays as it is. Whether it can ever put more than one type context into the map still needs checking, because the new step will now iterate over all of them.

Tests should pin down three things. A flow write-off followed by reversing one row and then the rest should leave the expected written quantities. Pre-match and manual matching should still see the open rows. An automatic write-off with a condition such as `billno` equal to `INV-2` on `demo_invoice` should only consume the matching invoice, leaving written quantities of [5, 5].